In the add/update-cart screen, the field that holds the current beacon notice, the product page plus the beacon it came from, is called "cart". The submit logic also works with a basket object referred to as "cart", so lines like adding "cart"'s page to "cart" are hard to read. They only work because of careful "this." qualification. That makes the edit/replace flow easy to break on a future change. I want the notice field to have a name that says what it is and no longer collides with the basket, with no change in behaviour.

The activity keeps a protected BeaconNotice field named `cart`. onCreate creates it right after requestWindowFeature and setContentView, because finish() reads its page on every exit path. It then fills it with the Product built from the "json" extra and a BeaconSnapshot built from the major, minor and uuid extras. confirmAddToCart writes the quantity and the wheel-selected parameters onto that page. finish() reads the page's parameter values for the "productParams" extra. checkOtherShopAndSubmit asks the session store whether other shops' items are present, using the page's shop id.

The trouble is in the submit path. There, `cart.updateBasketItem`, `cart.removeFromBasket` and `cart.addToBasket` are called on something that is clearly a basket, probably a local variable named `cart`. The notice is reached as `this.cart.getPage()`. So one name means two objects within a few lines. The only thing telling them apart is the `this.` prefix, and in the plain add branch it reads as `cart.addToBasket(this.cart.getPage())`. Anyone tidying that line, or adding code where the local is not in scope, could easily pass the wrong object or call a basket method on the notice.

I will rename the field to `notice`, not rename the basket variable. The basket methods read naturally on something called `cart`. The field's type is BeaconNotice, so naming it after what it holds is more honest. Keeping the current names and relying on `this.` qualification is what caused the confusion, so I won't do that. A getter would not remove the clash inside this class either. With the rename, every `this.cart` becomes `this.notice`, and the bare `cart.` calls left in the submit block are unambiguously the basket.

Every field reference has to move. That means the shop-id check in checkOtherShopAndSubmit, the match/update/remove/add branches, the quantity and parameter writes in confirmAddToCart, the "productParams" logic in finish(), the setPage and setBeacon calls in onCreate, the title text, and the initial sum, which multiplies the price by the page's quantity. The comment in onCreate that explains why the object is created first also names the field, so it should follow. The field is protected, so a subclass or a class in the same package might read `cart` directly. That still needs a look across the project before I treat this as a one-file change. The `cartStore` locals are a separate name and stay as they are.

There are no new edge cases, because nothing about control flow changes. I still want to check one branch in particular. When editing with changed parameters, the code builds the old entry from `product.toMessage()` with the original parameter values, removes it from the basket, and then adds the notice's page. That removal must still go to the basket and the add must still take the notice's page, not the rebuilt message.

Tests should pin down that behaviour is identical. In edit mode with unchanged "selectedParameters", the basket entry is updated in place. In edit mode with changed parameters, the old entry is removed and the new page added. Without edit mode, the page is simply added. confirmAddToCart should store the chosen quantity and the parameter values picked on the wheels. finish() in edit mode should put the page's parameter values into "productParams" when present, and fall back to the "selectedParameters" extra otherwise.